Logging goes through several different helpers: DebugLog with short names (d, i) in app.util2, and a separate util.DebugLog with debug/error. Every log call should go through one logger with one set of method names. That keeps output consistent and lets logging be configured in one place.

In DeviceModule, the networkStatus handler and the top-level invoke both log through app.util2.DebugLog. They use the short forms d and i. Other classes like PreloadService, StorageUtil and RestartService import util.DebugLog and call debug/error. DataManager uses the app.util2 variant with d. So the same idea is spread over two classes with two naming schemes. I'm moving everything to app.util2.AppLogger with debug, info and error. For this file that means swapping the import, turning DebugLog.d into AppLogger.debug and DebugLog.i into AppLogger.info. Tags and message text stay the same.

I'm not keeping the old names as thin wrappers, because that would leave the split in place. I'm also leaving the networkStatus behaviour alone: it still always reports 0. The other callers move the same way in the same step. Once nothing references the two DebugLog classes, I still need to grep for stragglers before deleting them. A test only needs to confirm the module still compiles and returns the same result for "networkStatus".